The image view target calls methods on `AnimatedDrawable` through its public `invoke` entry point. The other dispatchable classes are being moved off `invoke` and onto `dispatch`, so this target should use `dispatch` as well. Its behavior must stay exactly as it is: square sizing, loop count, and starting the drawable.

In the handler for 859517, the target asks the drawable for a boolean with id 106471. Only drawables that answer false are considered for square-ratio wrapping. After calling super and storing the drawable, it pushes the loop count with id 665408 and then calls `start()`. Both drawable calls go through `invoke`. Elsewhere, `LazyHeaders` is losing `@Override` on its `invoke`, which only forwards to `dispatch`. So `invoke` is probably leaving the base dispatch contract. Callers that keep using it would stop compiling or would depend on a forwarding shim.

I am swapping the two `AnimatedDrawable` calls to `dispatch` and leaving the ids, arguments and casts unchanged. The `super.invoke(859517, ...)` call and `start()` stay as they are, because they are this class's own path. I still need to check that `AnimatedDrawable.dispatch` maps 106471 and 665408 the same way its `invoke` did. A test should confirm two things: a 100x104 view still gets wrapped while a zero-height view does not, and the loop count still reaches the drawable before `start()`.